The native ad renderers for the different networks (Kuaishou, CSJ, Baidu) do not agree on the shared renderer base they all extend. Each one keeps its own field name for the wrapped SDK object and its own method names for the same concepts, such as the advertiser or source name, the description text and the ad-type flag. The Kuaishou renderer should line up with the base class contract, the same way the other adapters are being aligned. Callers can then treat every renderer the same way, and the adapters build against the common base again.

Right now the Kuaishou renderer reads the wrapped KsNativeAd through a field called `ad`. It does this in onRenderViews, getImageUrl, getAdView, getImageUrls, getSourceName, getAdId and getKsNativeAd. It also overrides three methods under names of its own: getDesc returns getAdDescription, isInteractionAd checks getInteractionType() == 1, and getAdSource returns getAdSource. The sibling adapters carry the same concepts under other names. CSJ has getSource and isDownloadAd, Baidu has getBrandName and isDownload, and the other Baidu renderer calls its field `nativeResponse`. So the adapters no longer agree with each other, and probably no longer agree with the common NativeAdRenderer either.

The shared base is probably being settled on one protected field, `data`, and one set of abstract names: getIconUrl for the description slot, isVideo for the type flag and getAdvertiser for the advertiser or source string. The other adapters are being moved to those names. If the Kuaishou renderer keeps the old ones, every @Override on a renamed method fails to compile. Every use of `ad` also breaks once the base class no longer declares that field.

I am taking the rename route and not adding bridging methods or keeping aliases in the subclass. That keeps one override per concept, and the base contract stays the single source. The return values do not change. getIconUrl still returns getAdDescription, isVideo still compares getInteractionType() with 1, and getAdvertiser still returns getAdSource. I note that these names are unclear next to what they return: a description behind "icon URL", an interaction-type check behind "is video". That needs a look at the base class and at its callers. Here I only keep each method's result as it is. The public getKsNativeAd accessor keeps its name and now returns `data`.

For edge cases, the null guard in onRenderViews has to check `data` now, or a renderer built with a null SDK object would go on to registerViewForInteraction. The lazy list in getImageUrls still builds once, from data.getImageList(), and skips a null list. The CSJ adapter drops @Override from getExtraInfo, which suggests the base no longer declares that method. Whether Kuaishou overrides any other removed method still needs checking. Callers that used the old names, like getDesc, isInteractionAd or getAdSource on this class, or any code reaching the field directly, also need updating.

A test should build the renderer around a stubbed KsNativeAd. It should check that getIconUrl returns the ad description, getAdvertiser returns the ad source, and getAdId returns the app name. isVideo should be true only when the interaction type is 1. getImageUrls should collect the image URLs and return the same list on a second call. onRenderViews should do nothing when the clickable list is empty.